The tech pack delete and patch tasks each carry their own copy of the same audit bookkeeping. Each one marks the pack as running, writes localised start and finish messages, and records a failure entry before throwing. Any fix to how runs are audited has to be made in every copy and can drift. The tasks should share one place for this, with the log and audit output unchanged.

In DeleteTechpackTask, the current code calls audit.setRunning(info), localises DELETE_TACHPACK_STARTED with the pack name, and logs it. It then inserts an audit row at start. On success it computes the elapsed seconds, localises DELETE_TECHPACK_INFO, logs it and inserts it at finish. On failure it rolls back and clears running. It then writes a debug4 line and inserts a localised DELETE_TECHPACK_FAILED entry carrying the exception message, and throws a BuildException. PatchTechpacksTask repeats this with the PATCH_ codes. The audit helper, TaskAuditLog, already holds the logger, the task and insert(). That makes it the natural home for started(), finished() and failed(), rather than a shared base class, since the two tasks extend different parents (DatabaseTask and MultiUserLockingTask).

failed() returns the BuildException instead of throwing it, so the call site can write "throw audit.failed(...)". That keeps the compiler's flow analysis aware that the catch block ends, and the rollback stays in the task before it. started() takes the name and release from the info object. In the delete task, techPackName is what looked up info, so they should match, but that is worth a glance. Delete still calls setRunning(null) itself before finishing, as it does today. Tests should pin down the start, finish and failure audit rows and task log lines as they are produced now. They should also check that running is cleared on failure, and that the thrown exception keeps the same message and cause.